Under Robolectric, asking the DVB parental control for a program's lock age cannot be tested: the rating passes through a pointer wrapper whose value accessors go to native code, which the test shadow does not cover. The value should round-trip in memory, so a test can check that program n gets lock age n, with state reset between tests.

The shadow of the native JNI class records calls and hands back canned answers. reset() clears cells, answers and calls and sets pin to 0. Parental lookups probably read the lock age through the value_get and value_set natives of MAL_PC_DVB_ParentalLockAgePointerWrapper. Those two have no shadow, so they likely hit the real native methods and fail on the JVM. The shadow that rates program n with age index n needs somewhere to put that value.

I'll keep the value per wrapper object in a map: the setter stores it, and the getter returns it, or 0 if the wrapper was never set. I key the map by identity and not by the long pointer, because under the shadow that pointer is probably the same placeholder for every wrapper. Identity also ignores any equals() the wrapper might have. reset() has to clear this map as well, so values do not carry over between tests. The test for parentalRatesTheAskedProgram should check that program 2 comes back as LOCK_2.